Some local names in the network utility's MAC address lookup are misleading. The interface variable is called `byName`, which reads like a lookup method, not the interface it holds. The byte-array parameter is `mAddress`, which suggests a member field. Rename them so the code reads clearly, without changing what the lookup or formatting returns.

The MAC lookup reads the wifi interface name from `SystemPropertiesAdapter`, with "wlan0" as the default. It fetches the `NetworkInterface` and passes its hardware address to `macAddressBytesToString`. That helper joins each byte as two uppercase hex digits separated by colons. If nothing usable comes back, the fallback "FF:FF:FF:FF:FF:FF" is returned. The logic is fine; the names are the problem. `byName` echoes the factory call rather than describing the value. `mAddress` carries the "m" prefix this code's style reserves for fields, which misleads anyone reading the helper. I'm using `networkInterface` and `address` because they describe the values directly.

This is a rename only. The null and length guards, the loop, the "%02x" format, the upper-casing and the fallback all stay the same, and nothing outside the method bodies is affected. Because `macAddressBytesToString` is private, no callers elsewhere need updating. A test should pin the current output: the commented example {0x00, 0x1A, (byte) 0xFF} gives "00:1A:FF", a negative byte stays two digits, and a null or empty array skips the formatting loop.